Throughout the app, Volley string requests are built with a bare literal 1 as the HTTP method. That literal is correct, but a reader cannot tell at a glance that these calls are POSTs, and a typo would go unnoticed. The calls are in this video detail activity and in several adapters, fragments and activities. I want every such request to state its method by name, so the code reads clearly and stays consistent across files. Behaviour must not change: the same endpoints, parameters and listeners, all still sent as POST.

In this activity, getcountcomment, send_albom, the like request and view_post each create a StringRequest whose first argument is the integer 1. In Volley's Request.Method that value is POST, so the requests are POSTs, which suits the parameter-carrying calls to counter_comment, bookmarkmove, like and viewpost. Nothing is broken at runtime. The trouble is readability: the number hides the intent and sits apart from how Volley code is usually written.

The fix is to pass Request.Method.POST wherever the literal 1 appears and to import com.android.volley.Request next to the existing Response import. I could wrap this in a small local constant or a helper that builds POST requests. I'd rather not, because the library's own constant already says what it means and needs no new names. That keeps the edit mechanical and easy to review. The URLs, listeners, error handlers and the getParams bodies in these methods stay as they are.

The same pattern appears in Adapter_Vedio_Admin, Adapter_My_Posts, Adapter_My_Viewuser, NotificationsFragment and MassegeApp, so I'll change them together, and each one needs the Request import. I should search the project for any remaining new StringRequest(1 calls, and check whether a file has another class named Request that would clash with the import. The constant equals 1, so no test result should change. A sanity check is enough: build the project and confirm that traffic to these endpoints is still sent as POST.